On first install, the login screen shows the privacy policy dialog. If the user leaves without agreeing, the app still counts as past first install, so the dialog never comes back. Only agreeing to the policy should end first-install status, so anyone who left without agreeing is asked again on the next launch.

Right now showPriacyDialog writes "is_first_install" as false the moment it builds the PrivacyPolicyDialog, before the user has done anything. Finishing the activity or killing the app while the dialog is up therefore loses the prompt for good. The fix is to write that preference only inside the listener's onConfirm, just before questPermission runs. Agreement is the event that matters, and the other listener callbacks, such as the link taps, should leave the flag alone. I could also reset the flag on cancel, but writing it only on confirm is simpler and covers every way of leaving the screen.

The test needs to start a fresh LoginActivity in the same process. The static loginActivity reference probably points at the finished instance at that point, so I am adding onDestroy to clear it, but only when it still refers to this instance. The test should show the dialog, finish the activity, start it again, and check that a new dialog (assertNotSame) is showing.